The medical fragments and activities are wired to injection types and helpers that don't match what the project provides. Examples are AppComponents.builder(), com.app.common.mvp.listener.ExamView and short names like h.n.a.b.a.a. The medical screens should build and inject through the Dagger component and the real framework types.

MedicalWriteFourFragment builds its injection graph with AppComponents.builder(), then calls appComponent(appComponent), view(this), build(). It also imports ExamView from com.app.common.mvp.listener, while sibling files such as MedicalWriteTwoFragment take ExamView from app.listener. Probably AppComponents isn't the generated builder for ActivityComponent2. Dagger generates DaggerActivityComponent2 for that interface, and several of the other medical screens use ActivityComponent2.Builder. I'm switching the builder call and the ExamView import so this fragment matches its siblings. The setupFragmentComponent signature already takes AppComponent, so it stays as it is. I'm not adding a wrapper type, because the generated class is what Dagger emits and an alias would only hide it.

The same swap has to happen across the medical screens. MyMedicalFragment and MedicalWriteTwoFragment also rename inject(a) to setupFragmentComponent(AppComponent). The activities swap short calls like a.h, refreshLayout.D/E and refreshView.l for ArmsUtils.startActivity, setEnableLoadMore, setEnableRefresh and autoRefresh. The real check is that the module compiles and each screen's presenter is injected, not null, at runtime. The ExamView callbacks in this fragment still need a look against the app.listener interface.